Bottom-sheet navigation depends on the app's own BottomSheetBackstack wrapper. It exposes push and show where the rest of the app uses simple-stack. The wanted outcome is that the "book appointment" action on the doctor list navigates through the standard simple-stack Backstack, so all bottom-sheet flows share one navigation model.

Today BookAppointmentLambda takes the view model's bottomSheetBackstack as an rb.BottomSheetBackstack and pushes an AppointmentDateKey for the chosen doctor. Before that, it reports MAKE_APPOINTMENT_START. If the backstack is null it throws, after the event is already recorded, and nothing is pushed. The wrapper type is being replaced across the app with com.zhuinden.simplestack.Backstack. The view models' bottomSheetBackstack fields probably change type as well, so this call site no longer compiles against the old type. Both the import and the local variable's type have to move to Backstack.

The wrapper's push and show both become goTo, which is simple-stack's forward navigation. I map push to goTo directly rather than keep a shim around the old names. I keep the null check and the analytics ordering as they are. The other actions in the app need the same swap, including ConfirmAppointmentAction, where show becomes goTo. I still need to check whether goTo onto a key already in the stack jumps back to it instead of stacking a duplicate, as push may have done. A test should pin down three things: tapping book reaches AppointmentDateKey with the right doctor, the event is reported first, and a null backstack throws without navigating.